The nickname-change screen's view model no longer fits the current chat error model. It reads failure details and failure kinds from ChatApiException that the API no longer provides, so it does not build. It also declares the user as nullable, which probably no longer matches the data it holds. It should work with the current error model again, so that failed nickname updates still show the user an alert and still log unexpected errors.

On a failed update, the view model walks the cause chain twice. The first walk looks at the ChatApiException's `failure` and, when it is `ChatFailure.Alert`, calls `viewInteractionDelegate.showAlert` and logs `failure.message` at debug level. The second walk looks for `ChatFailure.Report` and logs `failure.reason` as an error. The exception now exposes `errorStatus`, and the failure kinds are `ChatFailure.ConnectionFailure` and `ChatFailure.UnexpectedFailure`. The about, QR-login and personal view models are being moved to the same names. So I map Alert to ConnectionFailure and Report to UnexpectedFailure, and log `message` in both walks, because that is what the related view models now log.

I keep the two independent walks instead of merging them into one loop. The comment says one error can need both an alert and a report at different depths, and a single loop with `break` would lose one of them. I also make `mutableUser` and `user` hold a non-null `UserEntity`. I still need to check that nothing posts null to it, that observers no longer null-check, and that the `asLiveData` call here still resolves, since the notify view model stopped importing it. Tests should cover four cases: a wrapped ConnectionFailure shows the alert, a wrapped UnexpectedFailure logs an error, both at different depths do both, and a chain with neither does nothing.